The team distribution binding still imports the state class from the `teamdistribution` package and reads `uiState` and `loading` as public fields. The view model and state class no longer expose those, so the binding fails to compile. It should use the current package and accessors, and keep its loading behaviour.

Today, when the viewModel or uiState dirty bits are set (the 26L mask), the binding reads `viewModel.uiState` directly as a LiveData. It then takes the current `TeamDistributionState` and copies its `loading` field into a local boolean. The state class now lives under the `states` package. The view model probably exposes `uiState` only through `getUiState()`, and the state exposes its busy flag as `isBusy()`. Other bindings are moving from field reads to getters in the same way, such as `getResetTime()`, `getFormState()` and `getTask()`. So the fix is to follow the same pattern here rather than find some other way to reach the LiveData.

The null handling must stay as it is. A null view model gives a null uiState, and `loading` stays false unless a state is present. I'll confirm that `isBusy()` means the same thing as the old `loading` flag before I rely on it. A test should check that the button's loading state follows `isBusy()`, and that it stays false when the view model or state is null.